When the transactions screen's fragment is kept and only its view is recreated, for example on returning from the back stack, the transactions list comes back empty. The list should show its items again each time the view is rebuilt, keeping the same adapter.

Today `initRV` creates the `LinearLayoutManager` only when the lateinit `linearLayoutManager` is uninitialized, and `initAdapter` attaches the adapter only when `adapter` is uninitialized. Both fields live on the fragment, which outlives its view. So when the view is recreated, a fresh `binding.transactionsRecycler` arrives with no layout manager and no adapter, but both guards are already false. Nothing gets attached, and the list stays blank.

I will guard on the recycler's own state instead. In `initRV` I create and attach a new layout manager when `binding.transactionsRecycler.layoutManager` is null. It must be new because a layout manager cannot be shared with a second RecyclerView. In `initAdapter` I keep creating `TransactionAdapter` only once, so its data probably survives. I move the attaching into a separate check on `binding.transactionsRecycler.adapter` being null. That block also assigns `linearLayoutManager`, so `initRV` probably has to run before `initAdapter`, which still needs a look. A test should destroy and recreate the view while keeping the fragment, then check that the recycler has a layout manager and the same adapter instance as before, and still shows its items.